Deleting files or directories after or before install misbehaves when the configured list contains whitespace-only entries or when no list is configured at all. Blank entries should be ignored rather than resolved against the install location, and a missing list should not crash splitting.

The action loops over files. Each entry that is not absolute gets joined to the resolved $P(absoluteInstallLocation) and is then deleted. splitProperties builds the array with a StringTokenizer. That skips empty tokens, but a whitespace-only token such as the middle of "logs, ,tmp" still comes through. Joined to the install location, such an entry probably resolves to the install directory itself. The action would then delete far more than anyone listed. So in both loops, the after-install one and the before-install "delete always" one, I skip any entry whose trimmed length is zero. I do this before the absolute/relative check, so it covers both kinds of path.

splitProperties also passes its input straight to StringTokenizer, which throws on a null string. I return null early instead. I still need to check that every caller of splitProperties handles a null array before it reads files.length. A test should check that blank entries leave the install directory in place, that a null property does not throw, and that normal entries are still deleted.